Robolectric tests that hit the stub server can leave HTTP calls and image loads still running when a test ends. Those can then land in the next test and make it flaky or order-dependent. Each test should finish its own network work before the next one starts.

Right now TestServer only starts the stub server and offers a helper that runs the main looper until a condition holds. Nothing runs after a test. OkHttpUtils calls queued or running on its client's Dispatcher can finish later, and their callbacks get posted to the main looper during whatever test comes next. Universal Image Loader may also keep loading. I want a static settle() on TestServer that runs for a bounded time, up to 5 s. It sleeps briefly and idles the main looper, and keeps doing so while the dispatcher's running plus queued count is above zero. Then it stops ImageLoader, but only if it is inited, since some tests never set it up.

To hook settle() in, I'm using a RobolectricTestRunner subclass that overrides afterTest. That covers every test class with no per-class @After boilerplate. The runner has to load TestServer through the sandbox classloader of the bootstrapped method and call it by reflection, so it reaches the same static state. Every test class then switches its @RunWith to this runner. A test should check that a test firing a request and ending early doesn't leak a callback into the next test.